Analytics logging across the views uses hard-coded string literals for event names, screen names and the "item_name" parameter key. The same strings are repeated in many screens, so one typo silently splits or loses data in the dashboards. We want these names defined once and shared, and the item name key should match Firebase's standard parameter, so events stay consistent and reports stay reliable.

PartyDetailsView builds a Bundle in its attach path, puts "item_name" set to "PARTY_DETAILS", and calls logEvent("VIEW_OPEN", eventBundle). The other views do the same with their own literals. PlayerDetailsView, StatsView, MasterGameView, SingleGameView, GameListView and BattleView all repeat "VIEW_OPEN" and "item_name". Nothing ties these copies together, so a misspelling in one screen only shows up later in the analytics data.

I'll use FirebaseAnalytics.Param.ITEM_NAME for the key, since the SDK already defines that name. For our custom event and screen names (VIEW_OPEN, PARTY_DETAILS, GAME_STARTED, BTN_CLICK, FIGHT and so on), I'll use top-level constants in the util package and import them in each view. A per-class companion object would just spread the duplication around again. Each constant must keep its current literal value exactly, so that history already logged stays continuous. The "value" key in GameListView can stay as it is for now. I also have to cover every call site, including the button-click events in BattleView. A small unit test should check that each constant equals its old string.